HorizontalListItem signals adapter refreshes with the unit value through an unclear alias, k0.n and its instance k0.n.a, while other code such as the trip sync code uses kotlin.Unit. The refresh path should use the standard kotlin.Unit so the codebase reads consistently and stays interoperable.

Today notifyChange pushes k0.n.a into the notify subject, which it gets from the lazy delegate k0.d in notifySubject$delegate. AdapterRefreshConsumer is an i0.d.v.e_2<k0.n> whose accept ignores the value and calls adapter.applyDiff(). The value itself carries no information; only the type tag is odd. Other classes, such as ProfileInteractor and MyWalletPresenter, are moving to kotlin.Unit.INSTANCE, so this class should follow. I change the consumer's type argument and its accept parameter to kotlin.Unit, and make notifyChange emit kotlin.Unit.INSTANCE.

I leave k0.d and k0.w.h alone here. ProfileInteractor switches one lazy to kotlin.Lazy, but whether this delegate's type changes depends on how the field is declared elsewhere, and that still needs a look. The subject's element type should match kotlin.Unit wherever it is subscribed. A test should check that notifyChange leads to exactly one applyDiff call.